Label listeners on named widgets are created lazily, only when the first listener is added, and every use has to check for null first. Objects copied by the bean copier may then end up sharing listener state, or depend on whether listeners existed before the copy. Each object should own its label listeners from construction, and behaviour should be the same either way.

Today `AbstractNamed` keeps `labelListeners` null until `addLabelListener` creates a `ListenerSet`. `setLabel` and `removeLabelListener` skip their work while it is null. The copier keeps a listener-set field at whatever the new object was made with, so a copy's label listeners depend on how construction went. The lazy null pattern makes that harder to reason about, and every new caller has to remember the guard. I will make the field final and create it at construction, then drop the guards. `ModelBase` flag listeners and `ParameterGroup.getReferenceType` get the same treatment. The cost is one `ListenerSet` per named object and one per flag for each `ModelBase`, even when nobody listens, which seems acceptable.

Edge cases: `removeLabelListener` before any add now reaches `ListenerSet.removeListener` on an empty set, and `setLabel` fires on an empty set. I still need to check that both are harmless no-ops. I also need to check how `BeanCopier` treats a final `ListenerSet` field. Tests should pin down three things. Setting a label with no listeners does not throw. Remove-before-add is fine. A listener added to a copy does not fire when the original's label changes, and the reverse.